In the adapter's month-header logic, two local formatter variables, monthh and monthhP, carry typo-like doubled letters. The names make the code harder to read and search, and they sit badly next to clear names such as format and pMonth. I want them renamed to descriptive names without changing how headers are computed or shown.

The binding code parses mylist.starting_time with formatter and builds a "MMMM, yyyy" SimpleDateFormat named monthh to get the month string. For the previous item it parses pMylist.starting_time and builds a second "MMMM, yyyy" formatter named monthhP to get pMonth. The header is hidden when the previous item falls in the same month. The doubled letters read like typos and tell the reader nothing. I am renaming them to monthFormat and monthFormatP. The suffix matches the dateP naming while keeping one name per formatter. I could merge the two into one shared formatter, but that changes the structure, and this job is only about naming. The same kind of cleanup is probably happening elsewhere in the project, such as EOCO becoming eco and titlee becoming title_text.

Both variables are local, so only their declaration and the single format call next to each have to change. The pattern, the Locale.getDefault() locale and the ParseException behaviour stay exactly as they are. No new test is needed. It should be enough that the code still compiles and that the month headers appear and hide as before.